The list adapters look up their layouts, view IDs, colors and strings through a `ResourceIds` indirection class. That class is imported from different packages in different files (`cn.com.talrolor.ui.res`, `cn.com.talrolor.ui.resource`, `cn.com.base.ui.res`), so the references are inconsistent and fragile. The adapters should use the app's own generated `R` class (`com.evrinor.web.R`) so their resource lookups resolve reliably.

`EmployeeAdapter2` inflates `listview_item_employee` and finds `avatarView`, `nameView` and `isManagerView` through `ResourceIds.layout` and `ResourceIds.id`, which it imports from `cn.com.talrolor.ui.res`. Sibling adapters import a class of the same name from other packages. They also reach colors through `ResourceIds.Colors` and strings through `ResourceIds.string`. Those scattered imports are probably what breaks or confuses resolution. The generated `R` for this app's package is the source of truth, so I point every lookup straight at it and drop the indirection. I am not going to unify the wrapper packages, because that would keep a layer nobody needs.

In this file the work is mechanical: swap the import and rename `ResourceIds.layout` and `ResourceIds.id` to `R.layout` and `R.id`. The resource names stay the same. Elsewhere, `ResourceIds.Colors` has to become `R.color`, lowercase and singular. I still need to check that every referenced name actually exists in the app's resources, for example `isManagerView`, `colorfaf4e5` and `load_default_msg`. A build, plus inflating each list item once, confirms the views are found and no lookup returns null.